The wholesale registration screen's fields are named for things they don't hold. The country spinner writes the selected country's code into `companyName` and its name into `remark`. The telephone input is called `taxIdInput`. The alphanumeric input filter is called `httpClient`. The application key used for the province request is `sidxDefault`. The province, district and sub-district lists and spinners carry unrelated names too. Anyone reading or changing the country/province flow is easily misled. Field names should match what each field holds, and the screen should behave exactly as it does today.

In this listener, position 0 of the country spinner clears `companyName` and `remark`. Any other position reads `items.get(position - 1)` and stores the country id in `companyName` and the country name in `remark`. It then sets the filters on `taxIdInput` to the activity's `httpClient` filter plus a 30-character `LengthFilter`, and moves the cursor to the end if there is text. If `companyName` is non-empty, it calls `getProvinceList` with `sidxDefault`, that id, four empty strings and `languageFlag`, with `ProvinceLoadCallback` handling the result. Otherwise it dismisses `loadingDialog`. `onNothingSelected` clears the same two fields. None of this logic is wrong. The problem is that the activity's field names don't say what they store. In the save listener, for example, the text of `taxIdInput` ends up in `bankName`.

I am renaming the fields on `WholesaleRegisterActivity` to match their contents: `countryId`/`countryName`, `telNoInput`, `alphanumericFilter`, `appKey`, `dbHelper`, `activityUtils`, and the province/amphur/sub-district names, lists and spinners. Adding comments that explain the old names would leave the trap in place for the next reader. Every reader of these public fields has to move in the same step, or the build breaks. That covers this listener, `WholesaleProvinceSelectListener` (which repeats the same country-selection logic against the local database), the save click listener, and probably other listeners that still need checking. I'm keeping each listener's local variables as they are so the change stays focused on the activity fields. The inline comments that name those fields get updated to the new names.

Because this is purely a rename, the thing to pin down is that behaviour doesn't change. Position 0 and `onNothingSelected` should leave both country fields empty. Position n should pick `items.get(n - 1)`. The telephone input's filters should still be the alphanumeric filter plus the 30-character limit. The province request should still receive the app key and the selected country id. An empty id should still only dismiss the loading dialog.